In the recycling station, restore and delete act on the adapter's whole item list rather than on the pictures the user has ticked. Both actions should apply only to the selected images. This matters because users can lose or restore pictures they never chose.

Right now, both the restore branch (mode 1) and the delete branch (the else case) of the click handler read activity.adapter.items. In the adapter, items is a nullable ArrayList<Any> that only holds whatever has been placed in the list. It is not a selection, so restore and permanent delete both run over everything. The adapter is being reworked so that tapping an item toggles bean.isSelect and keeps a typed list of the selected FileInfo entries. It exposes that list as a copy through getSelectedFiles(). I use that copy here instead of reading items directly. The handler then gets a stable ArrayList<FileScanners.FileInfo> that does not change while restore or delete runs.

The empty check stays as it is. With nothing selected, the size is zero, so the delete branch only shows its message and the restore branch does nothing. The existing comments that describe acting on the whole list need to be updated to match. A test should select a subset of items and check that only those are restored or deleted, and that the unselected ones are left untouched. It should also check that an empty selection deletes nothing. One thing still needs a look: whether the activity clears its selection after loadImageFiles() reloads the list.